The local variable in the vertical-curve elevation calculation of ForwardCoordWindow has a misspelled name, `curveStartoCenterLeght`. It should read as "curve start to center length" so the code is easy to follow for anyone maintaining the grade and elevation logic. The calculation's behaviour and results must not change in any way.

The method declares a double, `curveStartoCenterLeght`, documented as the distance from the point to the start of the vertical curve. It is set to 0.0 when the chainage from 编辑框1 is at or before `i2 - tangentLength`. It is also 0.0 when the chainage is not less than `i2 + tangentLength`. Inside the curve it holds chainage minus `i2` plus `tangentLength`. Later it is squared through DoubleVariant.pow and divided by two times `signedRadius` to give the parabolic correction to `elev`. The misspellings ("Starto", "Leght") make the name hard to read and easy to mistype. I'll rename it to `curveStartToCenterLength` throughout.

This is a purely local rename, so nothing outside the method depends on the name. The risk is missing an occurrence and either breaking compilation or, if some other similarly named variable existed, binding to the wrong one. So I need every use replaced: the declaration, the three branch assignments, and the use in the elevation formula. No types, operators or branch conditions change. The before-curve, after-curve and in-curve cases, including the boundary at exactly `i2 + tangentLength`, should keep their current handling. A test, if one exists, would simply confirm that elevations for chainages before, inside and after the curve are identical before and after the rename.